IntroDialogFragment still hides its header through the gone extension from common.ext.ViewExtensions, while the app keeps its view helpers under its own base.extension package. The fragment should use the app's own view helper so it builds with the rest of the app. The header must stay hidden on every call, as it is today.

Right now IntroDialogFragment fetches the header with getHeaderView() and, if it isn't null, hides it with ViewExtensions.gone from common.ext. The app keeps its own extension helpers under com.sysafen.pdf.nomanland.reader.base.extension. Other files in this set also line up with Kotlin-facing forms: screenName becomes a property, and TrackingCustom is called through INSTANCE. Because this fragment is Java, I call the Kotlin file facade ViewUtilKt.gone directly on the view, not as an extension. I only swap the import and the call target. The null check and the comment saying the header is hidden on every call stay as they are.

I still need to confirm that ViewUtilKt really declares a top-level gone for View, that it is not an inline-only or internal helper out of reach from Java, and that BaseViewHeader is a View subtype. A quick check is that opening the intro dialog still leaves the header GONE.